The nested builder for the public profile message can only read fields today. It exposes checks such as hasGamificationScore but gives no way to set any values. Code that needs to construct a public profile, for example to build a GetPublicProfileResponse in tests or in mapping code, cannot fill in the id, nickname, picture URL, bio, creation time, feed ids or message count. The builder should let callers set each of these fields and chain the calls.

Right now PublicProfileBuilder wraps the message instance and forwards getters like hasGamificationScore to it, and its closing brace comes directly after them. The message itself probably already has private setters such as setId, setNickname and setTotalMessages, but the builder never calls them. I'll add one public method per field: setId, setNickname, setPictureUrl, setBio, setAccountCreatedAt, setDescPostFeedId, setAscPostFeedId and setTotalMessages. Each calls copyOnWrite() first and then delegates to instance, so a message that has already been built is never mutated. Each returns the builder so calls can chain. This follows the pattern already in the PrivateProfile builder, and the same fix is going into the ReportUserRequest and GetPublicProfileResponse builders.

Argument types follow the fields: String for the text and id fields, long for accountCreatedAt, int for totalMessages. I'm not adding setters for gamification score or the tags list yet. That list uses addAllTags with ensureTagsIsMutable on the message, and wiring it through can wait. A test should build a profile by chaining setters and read every field back. It should also check that a message built earlier keeps its values after the builder is changed again.